The TV detail screen's dependency wiring is still tied to the host activity type and to the app's own scoping and lazy-reference helpers. The detail screen should instead be wired from the detail module, with its cached and lazily resolved providers built on the same provider utilities the rest of the graph uses. Nothing visible to the screen should change. The fragment factory must still hand back the exact fragment instance given to the component, and the view-model factory and dialog must still be resolved lazily. Keeping two parallel styles of wiring makes the graph harder to follow.

Right now AppComponent's constructor and initialize take a HostActivity and pass it into EmptyStateFactory and FragmentFactory. Those two factories keep it only as a field; EmptyStateFactory always returns NoOpDetailFactory.INSTANCE, and FragmentFactory returns the fragment it was given. The theme, fragment and fragment-manager providers are wrapped in Scoping.singleton. In inject, the UiFactory and the dialog provider are wrapped in Scoping.lazy and held as LazyRef. Meanwhile dialogProvider already comes from android.support.v4.media.a_2.c, so this component already mixes two styles of provider helper.

The work has two parts. The first is to re-type the host parameter, in AppComponent and in both factories, to the detail module type. None of these classes calls anything on the host; they only store it. That means the change is a type swap and nothing more. I keep the parameter name hostActivity so the rest of initialize stays as it is. The second part is to replace Scoping.singleton and Scoping.lazy with the kf.c_2 helpers: b for the cached wrappers and a for the lazy ones, whose result type is hf.a_2. These names are unclear, but they are what the surrounding wiring expects, and they let the HostActivity, Scoping and LazyRef imports go.

I considered a thin adapter that would keep Scoping in place and forward to the new helpers. I decided against it. An adapter would keep both vocabularies alive, and that duplication is what I'm trying to remove. AppViewModelFactory and the code that takes dialogLazy probably already accept hf.a_2, or need to. Either way, that has to be checked before this compiles.

Caching semantics have to hold exactly. fragmentProvider must be cached, because dialogProvider and fragmentManagerProvider both take it, and the whole comment block relies on one TvDetailFragment instance. The initialization order stays the same: themeProvider comes before the line that hands out the component, and fragmentProvider comes before dialogProvider and fragmentManagerProvider. The comments about null reads during wiring still apply, and I must not reorder anything. The lazy wrappers have to defer resolution just as Scoping.lazy did. In particular, uiFactory must not be resolved while inject is building fragment.viewModelFactory. Several comments still say "Scoping.singleton" and "Scoping.lazy", so they need a look to make sure they still describe what happens.

Other code also has to follow. Whatever constructs AppComponent must now pass the detail module instead of a HostActivity. Any other callers of EmptyStateFactory or FragmentFactory need the same update. The fragmentActivity parameter stays c1_2 and AppDependencies is unchanged, so the remaining call-site arguments carry over.

A test should build AppComponent with a detail module and a known TvDetailFragment. It should check that repeated gets on fragmentProvider return that same fragment, and that themeProvider yields NoOpDetailFactory.INSTANCE and is cached. It should also check that the uiFactory and dialog providers are not invoked until the lazy reference is first read, and only once after that.